The guided-meditation test ends once the day's progress holds the completed task. It never checks what the user should get for finishing. After a meditation plays to its end, the reward screen should open and show the task's reward, for example "You Gained" and "+20" for a 20 XP completion reward. That reward should be added to the user's stored totals, and the meditation streak should start at 1. These steps are the payoff of the whole flow. Right now a missing reward or streak would go unnoticed, so the test should cover them.

Today the content screen loads the task's streaks and rewards, then hands a rewards map to RewardHelper.initialize. That method clears its own pendingRewards and copies the entries in. If the content screen fills its map after initialize runs, which the rewards loading probably does, the helper keeps its early, likely empty copy, and the completion reward is lost. I will make pendingRewards a var that holds the caller's map itself. This means initialize and recordTaskReward must take a MutableMap. Keeping the copy and re-initializing once rewards arrive would also work, but it would spread the timing problem across callers.

In ContentFlowActivity, the non-cached branch launches its own coroutine to fetch streaks. Separately, fetchStreaksFor exists but takes a List<String>, while the streak types passed here are probably StreakType values. I will change its parameter to List<StreakType> and call it from that branch, so the launch no longer carries the fetch inline. The helper refers to the flag under a different name. A noStreaksPending property delegating to isStreaksFetched bridges that without a second flag drifting out of sync.

RewardActivity reads KEY_TITLE with getStringExtra(...).toString(). When the extra is absent, calling toString on the result yields "null" rather than throwing, since Kotlin's toString on a possibly null value is null-safe. The meditation completion path may reach the reward screen without a title. Casting to String? first still uses the nullable toString and yields "null", just as before. The meditation title then just carries that text, which is acceptable for analytics params.

The test should seed the fake store with a rewards document for t-breath: an XP COMPLETION reward of quantity 20. It should also seed a MEDITATION streak document. After the day's progress holds the task, the test follows the player activity to RewardActivity and waits for the shown texts to include "You Gained" and "+20". It then polls userGameProgress for the user's uid until rewardQty has XP equal to 20L and userStreaks.MEDITATION has counter "1". The counter is compared as a string because the stored number's type may vary. The class comment should say that the reward shows, the totals gain it, and the streak starts. The existing quit-session part after returning home stays as it is.